The user info screen is an empty shell today. The class extends Activity but does nothing, so opening it shows no title and no back control, and none of the signed-in user's account details appear. It should read like the other detail screens in the app. It needs a titled list with a back button that shows the user's name, phone, email and time zone, each row with its label. If the server reports an error, the user should see a short message and not a blank screen.

Right now UserInfo is a bare class that extends Activity, with no onCreate at all, so launching it gives nothing useful. The sibling screens I'm filling in alongside it (DeviceInfo, UserList, SettingRecord) all follow one pattern. They hide the window title, inflate the shared list layout, set the textView_Title text, wire button_back to finish(), attach a RowAdapter to listView, then send a ServerRequest and handle the reply in onResult. I'll follow that pattern so the screens look and behave the same.

The request is "GetUserInfo" with tag 0, and its "ID" comes from AppSession's getUserId(). I deliberately use the session's current user id. UserList changes that id when a sub-user is tapped, so this screen then shows the selected sub-user's details and not always the login account. That is probably what's wanted, and I should confirm it with whoever owns the flow. On state 0 I add four label/value rows, using the name, phone, email and time_zone strings against the JSON fields name, phone, email and timeZone, and then I call notifyDataSetChanged. Any other state shows the getdataerror toast. Unlike the list screens, there is no 2002 "no result" branch, because a single record either exists or it doesn't.

For edge cases, a missing field makes getString throw a JSONException. That is caught and printed, so the screen stays empty with no message. That matches the sibling screens, but it's worth knowing. The R.string.UserInfo title and the phone, email and time_zone strings still need checking in the resources. A test should check four things. A state-0 reply gives four rows in that order. A non-zero state shows the error toast and adds no rows. The request carries the session user id. The back button closes the screen.